The account password dialog picks the wrong title. It should say "modify password" only when the logged-in UID already has a password, and "set password" otherwise. Today it decides this from the account-bind status, so users with a password can be told to set one, and users without one can be told to change it. The dialog should choose its title from whether a password actually exists. It also needs to keep compiling and behaving the same against the reworked base dialog API that the other account dialogs are moving to, for view lookup and for closing.

In `initViews`, the dialog reads the `LoginResult2` from `Global` and computes `hasPassword` as `loginResult.getAccountBindStatus() == 1`. It uses that to choose between `hg_str_suid_modify_psd` and `hg_sdk_account_center_set_pwd` for the title. Bind status and password status are different facts about an account, and only the second one says whether a password exists. Any account where the two disagree gets the wrong title. The fix is to base the check on the password status, `getPwdStatus() == 1`. I still need to confirm in `LoginResult2` that `1` means "has a password" for that field, since the comment above the check makes that claim for `accountBindStatus`.

I keep the null guard. When there is no login result, `hasPassword` stays false and the dialog shows "set password", the same fallback as now. The UID line does not change either: it shows the formatted `hg_sdk_history_uid` string when `getSuid()` is non-empty and is hidden otherwise.

The second part of the work is mechanical but required. `BaseDialog`'s view lookup and close calls are being renamed across the account dialogs. `EmailResetPwdDialog` is dropping `dismissDialog` for `dismiss`, `ImgVerityCodeDialog` is dropping `closeDialog` for `dismiss`, and all of them use `findViewById` instead of `findView`. `EmailSendVerifyCodeDialog` also moves from `applyArguments` to `parseArguments` and uses the shorter `FuncTypeUtils` names. This dialog has to follow or it stops compiling. Every `findView` call, in both `initViews` and `setupLayoutParams`, becomes `findViewById`. Both `closeDialog` calls, one for the close button and one after a successful password set, become `dismiss`. I am not adding a compatibility shim in the base class, because every caller is being moved together. Keeping two names for the same thing would just invite drift.

One thing I need to check in the base class is whether `dismiss` does everything the old `closeDialog` did, such as any bookkeeping done when a dialog closes. If it does not, both exits here would change behaviour quietly. The click flow itself stays as it is: `onClick` calls `super.onClick(v)` and then handles the close button or `submitPassword`. On the result path, `hideLoading` runs first. A `state` of 0 shows the success toast and closes the dialog; any other value toasts the returned `msg` and leaves the dialog open so the user can retry.

A test should pin the title choice. A login result with password status 1 shows the modify title whatever its bind status is, a status other than 1 shows the set title, and a null login result shows the set title. Further tests should check that the close button and a `state` of 0 both dismiss the dialog, that a non-zero state keeps it open, and that `setupLayoutParams` still centres `layout_root` at `getDialogWidth()` with wrap-content height.